ChatProvider's write paths open a Realm instance for each save or delete and never close it. Over time these open instances pile up and waste memory. Saving a group's chats, deleting one group's chats and deleting all chats should each release their Realm instance once the transaction finishes.

Today the save method, deleteChat and deleteEntity each call getRealm() and run executeTransaction directly on the result, and nothing closes it afterwards. Realm instances are reference-counted per thread, and each unclosed one holds native resources. If getRealm() hands back a fresh instance (probably Realm.getDefaultInstance() or something like it, which is worth checking), every call leaks one. I am wrapping each use in try-with-resources, since Realm implements Closeable. The instance is then closed even when the transaction throws, and the lambdas can stay unchanged. I am not caching one instance on the provider, because its thread would be tied to that instance.

One thing needs checking first. If getRealm() in TransactionRealmRegister returns a shared, long-lived instance that other code keeps using, closing it here would break that code. In that case the close belongs somewhere else. Read paths in this class that return live results must not be closed this way either. A test should check that the instance count returns to where it started after each of the three methods, and that the data is still written and deleted correctly.